The export size screen combines the width and height inputs through an adapter that does not fit the combiner `combineLatest` expects here. Editing either dimension should feed the size pair into the aspect-ratio and preview pipeline the way the other size-combining code does.

Right now `ExportSizeBinder` builds its size subscription by passing the width and height observables from `EditTextSizes.observeSize` to `Observable.combineLatest`. It wraps `PairCreator.INSTANCE` in `BiFunctionAdapter2` to get the combiner. The pipeline then skips the first combined pair, so the initial field contents do not drive the aspect-ratio rewrite or a preview, and maps each `Pair` into a positive size pair. The problem is the adapter: `BiFunctionAdapter2` is probably a duplicate or mismatched variant of the plain `BiFunctionAdapter`. The rest of the chain expects `PairCreator` adapted into an ordinary RxJava BiFunction, and that is what `BiFunctionAdapter` provides.

The smallest fix is to swap in `BiFunctionAdapter` and leave `skip(1)`, the mapping and the disposal untouched. Rewriting the combiner as an inline lambda would also work, but reusing the shared adapter keeps this in line with other call sites. I still need to check that `BiFunctionAdapter` has a constructor taking the pair creator, and whether `BiFunctionAdapter2` is used anywhere else. A test should pin down two things. Changing width after the initial values emits exactly one pair with the current width and height. The first combined emission is still skipped.